When a full-discount promotion cannot be found, its detail page stays silently blank: the name is empty, the goods list still loads, and the user gets no explanation. The server's error message should be shown to the user as a toast. Spec choice on the goods must still work in that state.

The test specChoiceWorksBeforeTheDetailHasArrived removes promotion 9001 from the server's full_discounts state and opens its detail. Today it only waits for the goods list adapter, checks that the name is empty, and then checks that spec choice still opens a SingleOptionAddDialog. I think the failed detail request is probably swallowed, because nothing in the test expects the user to see the failure. I want the error surfaced. The activity's failure path for the detail request needs to show the server's message as a toast, so that part of the activity still needs a look and likely a change.

In the test, I add ShadowToast and widen the await to wait for both the adapter and a toast, because the goods request and the detail request can finish in either order. Then I assert the exact text "no such full-discount promotion: 9001". The existing spec-choice steps stay as they are, so the test still pins down that the list is usable after the detail fails.